The timer broadcast receiver used by MallListViewHelper is a top-level class whose name contains a dollar sign, `MallListViewHelper$TimerReceiveBroadcast`. That name is unclear and awkward to reference. We want it under a plain, conventional class name that both the receiver and the helper use consistently.

Right now MallListViewHelper holds a `timerReceiver` field typed as `MallListViewHelper$TimerReceiveBroadcast`. It creates one lazily in two places and registers it on `ArtApplication.getInstance()` for the "ArtTimerAction" action. The receiver class is top-level but carries the `$` in its name, which makes it look like an inner class. That is confusing and fragile wherever the name is written out. I am renaming the class itself, and its constructor, to `TimerReceiveBroadcast`. It stays a separate top-level class holding a final `helper` reference. I am not folding it into a real inner class, because that would change how it reaches the helper.

In this file only the field type and the two `new` expressions change. The null checks, the registration calls and the intent filters stay as they are. Any other place that names the old class, such as a manifest entry or other code, still needs a look. No behaviour should change. A test only needs to confirm that the helper still registers its receiver and that an "ArtTimerAction" broadcast still reaches it.